Some callers of our formatting and styling helpers write them as plain functions of the value, for example twoDigitString(price), toCurrencyString(price), toCurrencyComma(total), toFlagEmoji(code), color(text, context, res) and overrideColor(drawable, tint). Others read bold as a property on a SpannableString or call fromHtml on a string. Today only the extension-call forms exist, so those call sites do not compile. Both styles should work and give exactly the same result, so callers can use whichever reads best without duplicating the formatting logic.

The public helpers in this file are all extensions. Number.twoDigitString() formats with "0.##". toCurrencyString prepends CURRENCY_PREFIX to that. toCurrencyComma uses "#,##0.##". String.toFlagEmoji builds the emoji from a code. SpannableString.bold() and color(...) set spans over the whole text, and Drawable.overrideColor tints through DrawableCompat. Call sites that pass the value as an argument, or read bold without parentheses, have nothing to resolve to. Rewriting each caller is one option, but the callers probably lean on both styles, so I would rather give each helper a thin second form that just delegates to the extension. That keeps one source of truth for the format patterns and the span logic.

The catch is the JVM. An extension such as Number.twoDigitString() compiles to a static method that takes the Number as its first parameter. A top-level twoDigitString(value: Number) compiles to the same signature in the same file class, which is a platform declaration clash. I give each plain form its own @JvmName with an "Of" suffix. Kotlin callers still write the natural name, and Java callers see two distinct methods. The same clash applies to color, overrideColor and toFlagEmoji. The bold property needs no rename, because its getter compiles to getBold, not bold. In the other file, fromHtml(html: String?) gains a String?.fromHtml() extension that needs the same treatment, and keeping the receiver nullable matches the existing parameter.

Every new form only forwards, so the rules stay where they are: the rounding, the dropped trailing zeros, the span flags, and bold and color returning the same SpannableString they were called on. overrideColor still returns Unit. On a Kotlin call site it is worth checking that overload resolution picks the intended form, especially for names like color that might sit close to other identifiers.

A test should check that each pair agrees on the documented examples. For instance, 30.0 should give "30" and 2.456 should give "2.46" both ways, and 120.0 should give "Tk. 120" and 1250.0 should give "Tk. 1,250" through either currency form. The bold property should add a bold StyleSpan covering the whole text, and fromHtml should agree between its two forms, including on null.